The fling and swipe code shares mutable values between functions and their lambdas through two small holder classes with unclear names, one for objects and one for floats, each exposing a single field called `a`. Reading code like `latest.a` or `amount.a` gives no hint that these are plain mutable references, and the holders duplicate what Kotlin's standard library already provides. I want these shared values to use the standard Kotlin reference holder types everywhere they appear, with fling, scroll and swipe behaviour unchanged, so the code is easier to follow and maintain.

Today `continueFling` takes `latest` and `state` as `L4.s_2` and `amount` as `L4.p_2`. It reads `latest.a` as a `J_2` to carry over the previous velocity `c`, and writes new values back through `.a`. `animateFling` in the companion creates these holders, seeds `latest` with the incoming delta, folds in pending channel deltas, computes `amount` through `logic.g(logic.e(...))`, and returns early if `I_2.a(amount)` accepts it. Otherwise it hands the holders to `M_2`. The velocity fallback then reads `amount.a` to compute `scale = min(abs(amount)/100, j)`.

The holders are just boxed mutable cells, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.FloatRef` are, with the field named `element`. Keeping separate classes with a field named `a` makes every access harder to read. The same object holder type also shows up in the carousel's `SwipeAnimationTrigger` and `SwipeDirectionHandler` and in the coroutine `DispatchFunction`. So these have to move together: constructor parameters, field types, and every `.a` access become `.element`. I could add a typealias or rename the field on the existing classes, but a typealias would keep the `.a` field name. Renaming the field would still leave a project-specific copy of a library type. Using the library types directly removes the duplication.

The object holder becomes `Ref.ObjectRef<Any?>` on the Kotlin side and raw `Ref.ObjectRef` on the Java side, so the existing `as J_2` casts and the `SwipeDirection` comparisons keep working unchanged. `Ref.FloatRef` holds a primitive float, which matches how `amount` is already used with `Math.abs`, `Math.signum` and `I_2.a`. A freshly built `ObjectRef` starts as null and a `FloatRef` starts as zero, but every holder here is assigned before it is read. `latest` gets the delta, `amount` gets the computed value, and `state` gets `q.d_2.b(0.0f, 0.0f, 30)`, so the default starting values do not matter.

`M_2` is constructed with `amount`, `state` and `latest`, so its constructor and fields must accept the new types. That probably lives in another file and still needs a look. I also need to check whether anything else still references `L4.s_2` or `L4.p_2`. If nothing does, they can go. Several comments still say `amount.a`, `direction.a` or `swipeDirection.a`. I should bring them in line with `element` so they do not point at a field that no longer exists.

Tests should pin down that behaviour is identical. A negative timeout should make `continueFling` return false. A non-null fling result should replace offset and uptime while keeping the previous velocity `c`, and reset `state`. When `I_2.a` accepts the initial amount, `animateFling` should return before scrolling. For the zero-velocity fallback, an amount of 250 with `j = 5` should still give a scale of 2.5. The swipe handler should still set the enlarged scale only once per direction change and reset to normal when the threshold is no longer exceeded.